The codebase uses many one-off observable wrappers, each holding a single value: float, int, string, dimension and nullable holders. Call sites and bindings reading the same kind of field use different types, which makes them hard to keep straight. Every observable single-value field should use one shared generic holder, keeping its current value and change notifications.

In this binding, the dirty-bit blocks for the record's rotation and height currently declare their locals as ObservableFloatValue and ObservableIntValue. They read covidTestRecordInfo.rotation and covidTestRecordInfo.height, call updateRegistration with ids 1 and 2, then copy the value into f or i2, or fall back to 0.0f. Those declared types only type-check while the record's fields keep the specialised classes. Once the fields become ObservableValue<Float> and ObservableValue<Integer>, as CollectionViewModel's progress and takeCount are becoming, these locals have to follow. Casting each field back to its old type would keep the old classes alive, which defeats the unification.

Assigning .value into the primitive f or i2 now goes through auto-unboxing. A null value would throw, so the record's initial values need a look, as does anything that could set them to null. The field-being-null case is unchanged: it still falls back to the default. Further bindings and view models that still name the old holders need the same treatment. A test should check that rotation and height changes still trigger rebinds and show up in the view.